The main screen has no way to reach the collage maker. Users can open their creations and the other tools from it, but not collages. The screen needs an entry that takes them straight into the collage hub, so they can pick a template grid.

The main activity, Kindlenewclass32, handles each entry with a public method that takes a View, such as openCreations. These methods probably route through a shared open(Class) helper. Where that helper ends, it shows the interstitial only if interstitialAd.isLoaded(). The collage hub, Photokinldecollage23, now exists in the collagemixer package. Nothing here starts it, so the feature can't be reached.

I'll add openCollage(View) and have it call open(Photokinldecollage23.class) rather than calling startActivity directly. That way it gets the same transition and interstitial handling as the other entries. It must stay public, take a View, and return void, or the layout's android:onClick cannot resolve it. The button in the main layout still needs its onClick set to openCollage. The manifest still needs a check that it declares the hub activity. A test should pin down that tapping the entry launches Photokinldecollage23, and that it doesn't crash when no interstitial has loaded.